The comment above the left arm in the brute hound model says the mirror flag makes it reuse the right side's texture layout. That does not match what the code does. The comment should describe the mirroring correctly so nobody misreads how the left arm is textured.

The left_arm part uses texOffs(104, 20), turns mirror() on for its box, then switches it off again with mirror(false). The comment says this reuses the right side's texture layout. That is misleading. The texture offsets are given right there. What mirror actually does is flip how the box's UVs are laid out, so the texture appears reversed left to right on that cube. I would need to check the right arm's definition before claiming the two share a region. Even if they did share one, that would come from the offsets, not from the mirror flag.

The fix is to rewrite the comment so it says the cube is mirrored and its texture is flipped left to right. I am not changing any geometry, pose or offset, so the model's behaviour stays the same. There is nothing here for a test to pin down. The only check is that the model still builds and renders exactly as before.